The method in MessageUtils that turns a message type and body into message content dispatches on bare integers such as -1, 0, 1, 7, 1001 and 1009. The same codes are repeated elsewhere, for example when a custom message is sent with type 7. Readers have to rely on the Chinese comments to know what each number means, and the codes can drift between places. Every message-type branch should refer to the shared named message-type definitions instead, so the mapping is readable and defined once. Parsing behaviour must not change.

Right now the parser switches on msgType with literal case labels. These include -1 for unsupported content, 0 for text, 1 for image, 2 for card, 4, 5 and 6 for audio, file and location, 7 for custom, and 9, which deliberately produces nothing. The 1001 to 1008 range covers group and system events, 1009 is a revoke, and 1021 to 1023 are read and receipt notifications. There is also an early check ahead of the switch: when msgType is -1 and the body is empty, it returns messageContent before any parsing. The only thing that explains these numbers is the comments, and some codes, such as 1008 and 1021 to 1023, have no comment at all.

The same numbers appear in other places. The chat manager puts a literal 7 into the request parameters for a custom message. I want one source of truth, so I am switching every case label and the early check to the IM_MSGTYPE_* constants in Constants, for example IM_MSGTYPE_TEXT, IM_MSGTYPE_REVOKE and IM_MSGTYPE_MAM_RECEIPTS. The chat manager's 7 becomes IM_MSGTYPE_CUSTOM at the same time.

I could have introduced an enum and switched on that. However, msgType comes in as an int from the wire and the database, and the parcel and system-message code already work with ints. An enum would add a conversion step and a new failure mode for unknown codes, which the default branch and the -1 branch handle today. Named int constants leave the control flow exactly as it is. There is one constraint: Java only accepts case labels that are compile-time constants. Every IM_MSGTYPE_* field must therefore be a static final int initialised with a constant expression, and two fields must never share a value, because duplicate labels will not compile. I still need to check each constant in Constants against the literal it replaces. A slip of one, say AUDIO not equal to 4, would compile without complaint but route messages to the wrong branch.

Several edge cases stay exactly as they are. Types 3 and 8 still have no case and still fall to default. Type 9 and the revoke branch keep returning null. The -1 fast path still compares the type and the empty body in the same way. The nested try around the 1007 branch and the audio, file and location key checks are not touched. The comment near the top of the method lists type 9, 1009, 1007 and the missing keys as the cases that return null. Since it is written in terms of numbers and those numbers do not change, the comment stays accurate.

I am also making similar cleanups in nearby code. Parcel defaults written as bare 0, 2, 3 and 2 become ConversationType.NORMAL, ConversationDirection.C2B, ConversationChannel.CTRIP_IM and ConversationStatus.OPEN. Those enums' values need the same check against the old literals. In MessageRecord, the redundant casts on queryBuilder.build().unique() go away, which depends on the query builder being typed to the Message entity. The chat manager also needs the Constants import.

A test should confirm that nothing changed. For each code it should feed a minimal valid body and assert the type of content returned: 0 gives TextMessage, 1 gives ImageMessage, 7 gives CustomMessage, and 1001 gives a SystemMessage of MUC_INVITE. It should also assert that 9 and 1009 yield null, that -1 with an empty body returns early, and that 3 still reaches the default branch. A separate assertion should pin each IM_MSGTYPE_* constant to its numeric value, so that an accidental edit to Constants fails loudly.